Some branches of the invoke dispatch in ComposableBlock use terse local names such as `sp`, `fh` and `num`. These make the slot-rendering and spring-easing branches harder to follow than they should be, especially next to the explanatory comments that talk about the provider, the holder and the target. The goal is for those locals to read as what they hold, so a reader can match the code to the comments without decoding abbreviations. Behaviour must not change at all.

In case 2 of the switch, the first captured value is cast to SlotsProvider and stored in `sp`. From it, the code invokes `provider` to get the SlotTable and later passes `sp.slots` to SlotRenderer.render. In case 5, `fh` holds a FloatHolder and `num` holds the float from `p1`. The code computes `total` as `num - fh.value`, eases it through `spec.easing.compute`, and adds the result to `fh.value`. The comment in that branch already speaks of "the held value" and "a target of 30", so the names lag behind the prose.

I only want to rename locals. `sp` becomes `slotsProvider`, `fh` becomes `holder`, and `num` becomes `target`. Each new name is scoped inside its own case block. Case 2 already has a `holder` local for its SlotHolder, but case 5 is a separate braced block, so reusing `holder` there does not collide. I leave `spec` and `total` alone, because they already say what they mean. I also leave the discarded `((Float) p2).floatValue()` call in place. Changing it would go beyond a rename, and it keeps the cast check on `p2`.

Every use has to follow the rename. In case 2 that means the `provider.invoke()` read and the `slots` argument to render. In case 5 it means both reads of the float value and the `+=` write. The group keys, the `$changed` test and the return values stay exactly as they are. No test should change behaviour. The existing tests for slot rendering and the spring step, for example a held value of 10 moving to 15 when the target is 30 and the easing returns 5, should still pass without any edits.